The coin bank awards five coins for every ten minutes of active play, but the play-time bookkeeping can be corrupted. A background timer updates and checks the accumulated time while the main thread pauses tracking, restarts it, or saves the total on exit, and nothing coordinates these. A player can lose counted time, see a stale total saved, or have an award miscounted when an update lands mid-pause or mid-exit. Play time should be tracked and persisted consistently no matter when these events happen.

Right now startTrackingGamePlay schedules a TimerTask on gameTimer that, every THIRTY_SECONDS, recomputes activePlayTime from gameStartTime and calls onCoinTimerExpires once activePlayTime plus prevPlayTime reaches TEN_MINUTES. That runs on the timer's thread. Meanwhile pauseTrackingGamePlay flips isTracking, startTrackingGamePlay sets isTracking and gameStartTime, and the onSystemExit listener reads prevPlayTime, isTracking and activePlayTime to write ACTIVE_PLAY_TIME_KEY to storage. Those run on the main thread. None of these fields is guarded, so the exit handler can read a half-updated set of values, and a tick can read gameStartTime or prevPlayTime while they are being changed. onCoinTimerExpires also resets prevPlayTime while the other thread may be reading it.

I plan to use the CoinBank instance as the single monitor. I'll make onCoinTimerExpires, pauseTrackingGamePlay and startTrackingGamePlay synchronized, and wrap the timer body and the exit write in synchronized (CoinBank.this). Marking the fields volatile would only fix visibility. The tick computes activePlayTime and then compares the sum against TEN_MINUTES as one step, and the exit handler combines three fields, so each of those needs to be atomic. A lock also covers onCoinTimerExpires when it is called from inside the tick, because the monitor is reentrant.

The exit handler now does a storage write while holding the lock, which briefly blocks a tick. That is acceptable. The timer thread must never wait on the main thread while it holds the lock, and none of this code does. A test should drive ticks concurrently with pause/start and exit. It should check that the saved value always equals prevPlayTime plus activePlayTime while tracking, or just prevPlayTime when not, and that the award is not missed or doubled around a pause.